In the cart's edit mode, pressing delete with nothing selected shows the "nothing selected" failure toast, but the loading spinner also appears and never goes away, so the cart looks stuck. The spinner should appear only when a delete is actually going to happen.

Right now `deleteSelected` in `CartPresenter` makes `progressView` visible first. Only then does it build `deleteItems` from `editRows`. If that list is null or empty, it shows `ToastUtils.showFailure(R.string.cart_delete_null)` and returns. Nothing on that return path hides the progress view again, so it stays visible. The simplest fix is to show the spinner only after the emptiness check, right before `deleteCarts(deleteItems)`. I could instead hide it inside the early-return branch, but then the spinner would flash on and off for nothing. Moving it means the state only changes when work really starts. The null check on `progressView` stays as it is. I still need to look at whether `deleteCarts` hides the spinner on both success and error.

A Robolectric test should open the cart, enter edit mode, select nothing and tap delete. It should then assert that the toast text matches `cart_delete_null`, that the progress view is not visible, and that no items were removed. The new `toastText` and `withText` helpers are probably meant for checks like these.